When the Facebook banner loads after the AdMob fallback has been shown, the AdMob view is destroyed. If Facebook then errors again and we fall back to AdMob once more, that view can no longer serve ads. The fallback should keep working across repeated Facebook failures.

Right now, in the Facebook listener's onAdLoaded, the counter facebookBannerTryCounter is reset. If the AdMob AdView is the view currently in viewR, it is swapped out for adViewFacebook and adViewAdMob.destroy() is called. The error path, however, still holds the same adViewAdMob reference. It builds an AdRequest with the test device and calls loadAd on it. Loading into a destroyed AdView is the problem: once destroyed, the view should not be reused. So a second Facebook failure probably ends up showing a dead fallback.

I could recreate the AdMob view on each fallback, but this code keeps one long-lived adViewAdMob. Pausing it on swap-out and resuming it right before loadAd fits that pattern. It also keeps the view's state intact. So destroy becomes pause, and the comment changes to match.

Calling resume on a view that was never paused should be harmless, but that needs a check. Real destruction probably still has to happen somewhere, such as an onDestroy path, and that needs a look. A test should pin down this flow: Facebook fails, then loads, then fails again, and the AdMob fallback still loads.